Several tests read a dialog's message text by casting the view with android.R.id.message to TextView, each in its own way. StoredSectorsTest even keeps a private helper for it. Tests also switch tabs by hand with the same two calls. This duplication should be shared through the test driver so tests read more simply.

In CalibrationTest the instruction dialog's text is read inline. The test casts the view found by android.R.id.message to TextView and calls getText().toString(). DebugBuildTest does the same, and StoredSectorsTest has a private message(AlertDialog) helper for it. Inside AppDriver, showStoredSectors, selectNewestSector and the screenshot loop each call getTabHost().setCurrentTab followed by runFor(200). LiveRunTest repeats that pair as well. I'll add a static message helper to AppDriver, since every test already uses that class.

I'll make the helper take Dialog instead of AlertDialog so it works for any dialog the app shows. It still throws if a dialog has no message view, which matches how the tests behave today. Alongside it I'll add a showTab(int) method that sets the tab and waits 200 ms. Once this is done, CalibrationTest no longer needs its TextView import, and StoredSectorsTest can drop both its private helper and the AlertDialog import. The existing assertions keep pinning the same strings, so they are enough to verify the refactor.